The API response exposes its list of users under several different accessor names (a "Gn" result, a "Fo" result, a user-list result), with contacts, items or users inside. Screens read the same data in inconsistent ways. Everything should read the user list through one clearly named accessor, with behaviour unchanged.

In this subscriber, a successful response reads the users twice through `apiResponse.getGnResult().getUsers()`: once for the size check and once to pass to `EditUserFragment.showUsers`. An unsuccessful response sets `captionText` to visibility 8 and returns without touching the list. The name "GnResult" is unclear, and other screens reach the same users through `getContacts()`, `getItems()`, `getFoResult()` or `getUserListResult()`. I want every caller to use `getUsersList().getUsers()`. I prefer this to leaving the old names as aliases, because keeping both would let the inconsistency return. Only the accessor changes here, so the success check, the empty-list branch and the step counters stay as they are. The comment that mentions the old accessor needs updating too.

All other readers must move to the new name at the same time: the MeInfo, follower, leader and list-load callbacks and the click listeners. `SelectedUserClickListener` also needs its local variable retyped. The response class itself probably changes to match, and that still needs a look. Tests should pin down three cases: a non-empty list reaches `showUsers`, an empty list hides the caption, and an unsuccessful response never reads the list.